The social-login data source in app.domain.usecase is named SocialLoginViewModel, but it is not a ViewModel. It holds the api service and the live data for the createAndLoginSocialUser call. The name misleads readers, because the real view models (SearchViewModel, CreateAndLoginSocialUserViewModel) wrap it. It should carry a repository-style name that matches the other data sources.

Today SocialLoginViewModel acts as a data holder. SearchViewModel.getToken sets its liveData, enqueues apiService.createAndLoginSocialUser with a SocialLoginCallback, and observes the result. The view models, factories and Kodein provider lambdas all take or construct it under the ViewModel name. Fields like createAndLoginSocialUserDataSource already call it a data source. Other use-case classes are being renamed to the *Repository form at the same time, so I am renaming this one to SocialLoginRepository. I am not moving it or splitting it, because its behaviour is fine and only the name is wrong.

This is a pure type rename, so every reference has to follow. That covers SearchViewModel, CreateAndLoginSocialUserViewModel, SocialLoginCallback, SocialLoginViewModelFactory, the provider lambdas and the DI imports. The splash login test reaches into SearchViewModel.createAndLoginSocialUserDataSource and builds a SocialLoginCallback from it, so it needs the new type in its import and local declaration. Its assertions about the error dialog and the two NoInternetDialog instances should stay as they are and should still pass. Kodein bindings and any code that refers to the type by its string name probably need a look.